The phone/pad theme mode switch page in settings no longer fits the current UI framework and engine. It still uses the old dialog builder, the old view-alpha helper, the old label calls on the image-text items and old engine accessors for settings and skin state, so it fails to build beside pages already moved over. It should build again and behave as before: the two items styled for the active skin, the confirm dialog, the tip and the scheduled relaunch. The relaunch PendingIntent also needs an explicit mutability flag, which newer Android versions require.

This page builds a horizontal row of two QBImageTextView items, phone with id 0 and pad with id 1, picks their image and text colours by skin state, dims them to 0.5 alpha in night mode, and on a mode change shows a non-cancelable confirm dialog. Confirming writes the new pad value through BootSettings, resets "lsjd" to 0 when leaving pad mode, and on page destroy schedules an AlarmManager relaunch of MainActivity 300 ms out before exiting the process. Most of these steps call through APIs that have since been renamed or reshaped, the same move other controllers are making from QbDialog and CommonDialog to ButtonDialog and to the renamed broadcast and page callback types.

I keep the structure and only move each call to its current form. Skin and night-mode state now come from getSkinManager(), and the stored settings ("lsjd" and the pad-mode tip flag) from getPublicSettings(). The old useBookmarkColors test becomes the negation of isDefaultSkinActive(). I am treating those as the same condition: a non-default skin is what called for the bookmark-style colours. That is an inference, and I still need to confirm the skin manager means the same thing. Labels go to setText, setTextSizePx and setTextColorIds. The trailing 0 and 255 on the colour call are probably a disabled colour and full alpha, and the new false constructor argument needs a look at its meaning so the items lay out as before.

For the dialog I use DialogBuilder, then create() to get the ButtonDialog. The dismiss listener now goes on the created dialog rather than the builder, so create() has to come first. The old code set no title and put 2131492957 through a title-id call, with 2131493399 added as button 1. I now pass a null title, make 2131492957 the negative button and keep 2131493399 as the positive button with id 1. The click listener's id check for the confirm path must still match that positive button. I need to check that 2131492957 really reads as a cancel label. setCancelable(false) stays, so the dialog is still left only through its buttons.

The onDismiss path matters most. It calls updateSelection() whether the user confirms or cancels, so the items stay in step with getPad(). Moving the listener from builder to dialog must not lose that. The pad-mode tip still reads and clears its flag once, now through getPublicSettings().

For the relaunch I OR FLAG_IMMUTABLE into the existing 268435456 flag. Nothing fills in this intent later, so immutable is right, and newer Android versions refuse a PendingIntent with no mutability flag. The alarm must still be set before the exit call, now ProcessHelper.exitApp(); I need to check that it ends the process the way exit() did, or the relaunch may never fire. Android flag values are used raw elsewhere here; I leave them as they are.

Tests should cover these. The confirm dialog shows the pad or phone message depending on getPad() and cannot be cancelled with back. Cancelling leaves getPad() alone and re-syncs the selection. Confirming flips the pad value and zeroes "lsjd" only when switching to phone. Dismissing by either path calls updateSelection. The relaunch PendingIntent carries FLAG_IMMUTABLE. Items use bookmark colours exactly when a non-default skin is active.